The line chart delegate in the overview, and its chart siblings, do not compile against the current adapter and chart APIs. The delegate's base class type arguments no longer match, and the axis label size is set through an unclear single-letter method. The delegate should build again and keep the 7.5-unit axis text. It matters because the overview chart must render.

OverviewLineChartDelegate extends ViewHolderFactory with two type arguments, the model and the binding. The reworked base class probably takes only the holder type now, as ConversionRateSummaryDelegate also does with RecyclerView.ViewHolder. So I parameterize it with RecyclerView.ViewHolder and add that import. BindingViewHolder now extends RecyclerView.ViewHolder directly, so returning BindingViewHolder(binding) from the factory should still type-check. I still need to check that the factory's other overrides, and the lateinit fields its doc comment describes, line up with the new signature.

In the axis setup, the code calls an opaque a(...) on xAxis, axisLeft and axisRight. What a() does is unclear. From the sizing comment it apparently sets the label text size. The textSize property states that directly, and SummaryLineChartFragment is moving to it too. The value computed from dp2px(9) divided by textScale stays the same. A check should confirm that all three axes still get the same size, not a size scaled a second time.